In LevelTest, two tests each carry the same inline block that adds a pickup of a given type and moves it onto the plane's current position. The hit-ends-run test uses type 0 and the distractor test uses type 2. The duplication makes the tests noisier and easy to drift apart. The tests should express "put a pickup of this type at the plane" once and reuse it. There should be no change in test behaviour. An assertFalse import is also unused and should go.

Right now aHitEndsTheRunAndThePanelRestartsOrGoesHome and aMissileTurnsTowardADistractor each run an onGame lambda that does the same thing. It calls level.addPickup with a type, takes level.pickups.peek(), sets its position to level.plane.getX() and getY(), and returns null. Only the type differs. I'll pull that into a private helper on the test class that takes the type and throws Exception like the tests do. Each test then just calls it with 0 or 2. The body stays inside onGame so the work still happens on the game thread, and the peek-after-add ordering is unchanged.

I'm keeping the helper narrow, taking only a type, rather than adding a position parameter. Both callers want the plane's position. A more general version would just move the plane lookup back into the callers. Nothing else in the file seems to need assertFalse, so I'll drop that import. assertEquals and assertTrue stay. No new test is needed. The existing two tests should pass exactly as before, which is the check that the refactor kept their behaviour.